The home screen's navigation actions don't use the navigation library's own directions type. The factory methods and private action classes are typed against the unclear `s_2`/`a_2` pair, whose members are `a()` and `b()`, rather than the library's `NavDirections` with `getActionId()` and `getArguments()`. Many other directions files in the project already target `NavDirections`, so the home actions don't line up with the rest. I want every home action (home, sign-out, confirm location, schedule list/details/sign-in, location list/detail, sign-in/out questions) to be a standard `NavDirections`. Each must keep its current action id and bundle contents.

Right now every factory method in `HomeFragmentDirections.ActionFactory` returns `s_2`. The argument-free actions, `actionToHome` and `actionToSignOut`, are built as `a_2` from a `ResourceIdsPrimary` id. The private data classes implement `s_2` by overriding `a()` for the action id and `b()` for the argument `Bundle`. The names say nothing about their purpose, and the type is not the navigation library's `NavDirections`. A navigation call site working with library types cannot take these objects as they stand.

The fix is to retarget this file onto `androidx.navigation`. Factory return types become `NavDirections`, and the id-only actions use `ActionOnlyNavDirections`. In each data class, `a()` becomes `getActionId()` and `b()` becomes `getArguments()`, with the method bodies kept as they are. The ids still come from `ResourceIdsPrimary`. The bundle keys stay exactly as written, which matters because the comments warn that a key renamed on one side leaves the argument unread. The Parcelable-before-Serializable checks are also untouched, so nothing about what a receiving screen reads should change.

I could keep `s_2` and wrap it in an adapter that implements `NavDirections`. That would leave two parallel abstractions and an extra layer at every call site. Implementing the library interface directly is simpler, and it is what the sibling directions files already do. I am overriding methods rather than Kotlin properties. I'm changing the other directions files in the same way, from `override val actionId`/`arguments` getters to `getActionId()`/`getArguments()` functions. The `NavDirections` the project builds against probably exposes these as Java getters. Keeping one style everywhere avoids a mix that won't compile against a single library version. Some of those files also have their `R` imports pointed at `com.galrelor.wolmobile2.R`, while this file keeps using `ResourceIdsPrimary`.

`actionToScheduleList()` forwards to `ScanActions.factory.actionToScheduleList()`. Its return type now has to be `NavDirections` too, so I still need to check that `ScanActions` gets the same treatment. Callers of these factory methods that expect `s_2` or call `a()`/`b()` need to move to the library type and methods. I should search for remaining uses of the `q0` package. The unrelated `AccountNavDirections` and `EditProfileDirections` get the same swap so that `q0` usage disappears consistently.

Some edge cases need care. `ActionConfirmLocation` takes a nullable `LocationModel` while `ActionSeeLocationDetail` takes a non-null one, and that difference carries over unchanged. `ActionOnlyNavDirections` should give an empty argument bundle. That is probably what `a_2` did, but I'm only inferring it, so I should confirm that no receiving screen expected arguments from the home or sign-out actions. Data class equality is defined by the constructor properties and doesn't depend on which interface the class implements, so comparing actions behaves the same as before.

A test should call each `ActionFactory` method and assert on the result. It should check that the result is a `NavDirections` and that `getActionId()` returns the expected `ResourceIdsPrimary` id. It should also check that `getArguments()` contains the same keys and values as before, for example `fromSchedulePage` and `fromInviteVisitorPage` for `actionSeeAllLocation`, and `isFromSignedInPage` and `isFromScheduleCalendarPage` for `actionScheduleDetails`. Arguments for `actionToHome` and `actionToSignOut` should be empty. A round trip through the destination's `fromBundle` for the location and questions actions would catch any key drift.